The list-adapter library behind our paged lists is moving to its next major version. That version moves load-more handling onto a separate module and splits the header/footer-with-empty setting in two. The comment list on the system work screen still calls the old adapter methods, so it cannot build against the new version. It needs to keep today's behaviour on the new version. Paging starts near the end of the list. Failures and "no more data" still show in the footer. The header stays visible while the list is empty and the footer does not. Load-more starts disabled when comments are hidden.

Right now the fragment sets everything up on the adapter itself. It sets a no-animation count and a preload number. It enables load-more only when isHiddenComment is false and turns on the header for the empty state but not the footer. It registers the load-more listener together with the recyclerView. The presenter callbacks then drive the footer through loadMoreFail, loadMoreComplete and loadMoreEnd. With the library upgrade, all of the load-more calls now live behind getLoadMoreModule(). setHeaderFooterEmpty is replaced by two separate setters, and the listener no longer takes a RecyclerView. So the cause is purely an API break, not a logic bug.

I want a one-to-one mapping onto the module, not a rework of the paging flow. The empty-page branch in the data callback already chooses between loadMoreEnd(false) and loadMoreComplete based on isLastPage. The send-success path ends load-more with loadMoreEnd(true) when comments are hidden. Both keep their meaning if I route the same calls through the module. The sibling list fragments get the same treatment, so this screen stays consistent with them. setNotDoAnimationCount has no direct counterpart here, so I drop it. That may slightly change first-item animation, which is worth a glance on device. I set the preload number and the enable flag before recyclerView.setAdapter, as now. The existing comment still holds: hiddenComment() must run before initViews for load-more to start disabled.

What else must change: getLoadMoreModule() probably only works if the comment adapter class opts into the load-more module. So the adapter definition still needs a look, and probably an update. The shared ViewUtils.updateAdapter helper also drives load-more state. It probably needs the same migration, or the non-empty path will break even though this file compiles.

A test should pin down several things. Scrolling near the end triggers presenter.loadServerData with the page-1 check intact. A failure leaves the footer in its retry state. An empty last page ends load-more with the footer still shown, while an empty non-last page only completes. When comments are hidden, load-more never starts and the footer is gone after a send. An empty list shows the header and empty view without the footer.